In a one-to-one chat, the toolbar and the messaging header both need the other user's profile, but only one of them keeps updating. Both should show the profile, and both should stay live as it changes, so the chat screen does not show stale user details.

In the Chat branch of the presenter, mToolBarIntent comes from UserInteractor.getUserProfile(context.with). initMessagingHeader starts a second, independent getUserProfile call for the same user and maps it with UserHeaderMapper. The comment I want to leave explains the cause: a second watch of the same user detaches the first watch's listener, so one of the two streams goes silent. I could fix the interactor to allow several watchers, but that reaches into other code I'd have to check. Sharing one subscription inside the presenter is local. I build one observable, apply replay(1).refCount(), and map it into both the toolbar and header intents. replay(1) lets whichever subscriber arrives later still get the latest profile. refCount() disposes the underlying watch once both subscribers are gone.

The header now reads mMessagingHeaderIntent with !!. That is only valid if the Chat setup always runs before initMessagingHeader, so I need to confirm the ordering. mMessagingHeaderIntent also has to be declared as a nullable field. It probably needs clearing on unbind, like the other intents. A test should subscribe to both streams for a Chat context and check three things: getUserProfile is called once, each stream emits the mapped profile, and each stream emits again when the profile updates.